Parts of SingleRessortFragment still use opaque names for the view model's ressort fields and a cryptic accessor, d(), to read the current ressort. Navigation code should read clearly and use the renamed view-model members, and the ressort-switch behaviour must stay exactly as it is.

When a ressort is opened, the fragment takes the presenter's WelreVanViewModel and pushes the current actualRessort value onto ressortStack via d(). If the id is non-null, it then subscribes RessortSelector to configUseCase.getConfig() through subscribeComponent.subscribeT. The comment above this requires that ordering: the push comes before the subscription for the new id. I'm only updating this call site to the clearer names: ressortHistory, selectedRessort.getValue() and configResortUseCase. I keep the push-before-subscribe order, the null check on id, and the RessortSelector arguments (id, the view model, true).

The field and method renames live in the view model and its use case. Every other reference to the old names still needs a look so the build doesn't break. Related files are moving from opaque interfaces to RxJava types in the same way. A test should check that the history holds the previously selected ressort before the selector runs, and that a null id pushes but does not subscribe.